Job 40 has no automated coverage. A settings confirmation, such as the one for the offline support checkbox, can offer a "What is this?" button. Pressing it should open the Help screen, and the setting should stay as stored. Both the saved preference and the checkbox state must be unchanged. If the switch is flipped while the user is only asking for an explanation, their settings get silently corrupted, so this needs a regression test.

The offline jobs test class already drives Settings through the drawer and checks things like the About screen, but nothing covers the neutral button on a setting's confirmation dialog. Clicking cb_offlineSupport probably flips the CheckBox's checked state right away and then shows an AlertDialog. If the app doesn't restore the box when the user takes the Help path, the UI and the stored preference drift apart. The stored value could also be written too early. I can't tell from the test side which of these the app does, so the test should observe the outcome rather than assume the mechanism.

I log in as hugo@hornbeam, open Settings from the drawer, and read is_offline_mode_enabled through WiSeSharePreferences before touching anything. That way the test works whatever the account's starting value is. Next I click the checkbox, idle the looper, fetch the latest dialog via ShadowDialog and press BUTTON_NEUTRAL. Then I assert three things. First, the started activity is HelpActivity. Second, the preference equals the earlier value. Third, the CheckBox's isChecked equals it too. That last check needs a new CheckBox import. Checking only the preference would miss the case where the view is left flipped. Since the test only exercises the neutral path, it shouldn't depend on what positive or negative do. If this check fails, the fix in the settings activity still needs a look.